The text-size toggle in SecondTitleAdapter is named `LORR`, which tells a reader nothing. It takes a comment to learn that it picks the larger text sizes. It should have a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Right now the adapter stores a boolean called `LORR`, takes it as a constructor parameter of the same name, and checks it in getView. When it is true, the adapter uses the larger text dimensions, such as R.dimen.dp36 for the current row with white text. The only hint at its meaning is a trailing comment saying it selects the larger text sizes when true. The all-caps name also reads like a constant even though it is an instance field. I'm renaming the field and the parameter to `largeText`, which says what true means. I'm keeping the existing comment, keeping the `this.` assignment, and leaving the branch logic untouched.

A rename that only touches the private field and the constructor's parameter name leaves the constructor signature unchanged. Callers that pass a positional boolean therefore need no edits. I'm keeping the parameter order and the true/false semantics exactly as they are. Nothing behavioural changes, so no new test is needed. It is enough that the code compiles and that both text-size branches still render as before.